Tapping to add or pair a hub whose entity has no capability data crashes the app, because the caps come back empty and the code still reads a function version from them. Such hubs should instead go straight to direct pairing, as old hubs do.

On the main thread, once no rooms have defence enabled, the code parses `deviceEntity.getCaps()` into `DeviceCaps` through `Gsoner` and reads `getFunctionVerison()` right away. If the caps string is missing or empty, the parse probably gives back null, and the read throws a NullPointerException before any pairing path is picked. A hub with no caps is probably an older unit, so the sensible result is the legacy path: call `startPairing(deviceEntity)` directly, the same as for a function version of 2 or lower.

I am folding the null check into the existing condition rather than adding a separate early return. That way both cases share one branch and the comment about the dialog already being hidden still holds. The else branch, which stores the entity and verifies ARD1731 types, only runs with non-null caps above version 2. A test should cover three cases: null caps goes to `startPairing`, version 2 goes to `startPairing`, and version 3 goes to the store-and-verify path.